Several Android screens pass bare numeric literals to framework APIs where named constants exist, such as a -2 row height for the app grid on the second splash screen. Replace these with the framework's named constants so the intent is readable, without changing behaviour.

In S_SecondSplashActivity the app grid builds an AppListAdapter with a width of widthPixels / 4 and a height of -2. The -2 is meant to be "wrap content", but a reader has to know that ViewGroup.LayoutParams.WRAP_CONTENT equals -2 to see it. The same adapter call in S_ExitActivity uses the same literal. Elsewhere there are similar literals: 1 for Window.FEATURE_NO_TITLE, 1024 for FLAG_FULLSCREEN, and 1 for the Toast duration. I am doing them all together so the project is consistent.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so the grid layout, span count, and visibility switching stay as they are. I am not adding a local constant in the adapter or activity, because the framework name already says what is meant. I still need to check how AppListAdapter uses the height argument, probably as a layout param. A test only needs to confirm that the rows still wrap their content.